The header banner rotation leaves out the "new games" banner even when that banner has content fetched. Only the newest-game banner and the ads rotate. When the fetch fills the new-games table, it should take its turn in the rotation, and clicking it should open its link.

In GameScreen, both loading tables are added to bannerButtons only if their child count is above 1. That threshold fits LoadingScreen.newestGameTable, because just before the check we add the new-game Button to it. A count of one means only our button is there, and more than one means fetched content arrived. LoadingScreen.newGamesTable gets no extra child here. The same `> 1` check therefore needs two fetched children, and a table holding a single fetched entry is dropped. That is probably the usual case.

I'll change the newGamesTable condition to `> 0` rather than add a placeholder child to make the counts match. A placeholder would change what the banner shows. An empty newGamesTable stays out, and the newestGameTable rule stays as it is. The comment names the `size > 1` checks, so it needs rewording now that the two checks differ. A test should fix the rotation order as the two fetched banners, then newestGameTable, then newGamesTable. It should advance 300 frames per tick and check that the header shows each one in turn, and that clicking newGamesTable's first child opens the fetched link.